The content-to-UI mapping in the semantics/qualifier lambda no longer builds. The content model, the shared date/time helpers and the boolean type constant it uses have been renamed or reshaped elsewhere, so its imports and field accesses point at things that no longer exist. This file needs to compile again against the current content classes and helpers. The mapping must behave exactly as before: the same page components, the same empty-string fallbacks, the same same-day versus multi-day date ranges and the same boolean typing. Other screens depend on this mapping producing identical components.

This file holds a multi-case lambda. Cases 2 and 3 set nullable qualifiers and mark the type as boolean through `le.c_2.BOOLEAN`. A later case takes a configurable page response and turns each page component into a dynamic-content UI component: menus, images, date ranges, bullet lists, CTAs and so on. Every reference it makes to the content layer is written against names that the rest of the project has moved away from. The response type, its `pageCollection` field, the menu item class, the image wrapper and its `asset` field, the V1 bullet collection, the `DateRange` base type, `Instants.now` and `DateTimeConversions` all have to be rebound to what exists now.

The cause is a rename and reshape across the content and helper packages, not a change in logic. Here is how the references map:
- The response now arrives as `ConfigurablePageCollectionData`, and the collection sits on `configurablePageCollection`.
- Menu items are `MenuItem2`, which still exposes `url` and `text`.
- The image component is `OnImageComponentV1`. Its nested `image` field is the `app.content.Image` that carries the file data the old `ImageAsset` carried.
- The V1 bullet collection is `BulletCardItemsCollection1`, which still exposes `bulletItemsV1`.
- The current-time helper is `ReplayUtils2.nowInstant`.

The boolean type constant can be referenced directly as `JvmPrimitiveType.BOOLEAN`, which makes its meaning clear at the call site. The old short name said nothing about what it was.

For the date comparison, I'd rather call kotlinx-datetime's `TimeZoneKt.toLocalDateTime(...)` and compare `getDate()` than keep going through a wrapper whose `.a()` accessor said nothing about what it returned. The comment there should speak of dates instead of ".a() parts". The local holding either `SingleDateRange` or `MultiRange` needs a type both can be assigned to. `DateRange` is gone, and the type that now fills that role is named `UiHelpers` in the dynamic-content package. That name is unclear, so I still need to check that both range classes really extend it and that whatever consumes `dateRange` accepts it.

I deliberately leave the surrounding logic alone:
- Null menu items are still dropped, and a missing url or text still becomes "".
- A missing image asset or field still falls back to an empty string, with the description going into value.
- A missing start or end date is still replaced with the current instant wrapped in a kotlinx `Instant`.
- The same-day check still compares in zone `Te.B_2.b`, while the "HH:mm - HH:mm" span is still formatted in `Te.A_2.a()`. That zone mismatch existed before and is not mine to change in a compile fix.
- An unknown text style or CTA action still throws NoSuchElementException.

Alongside this, the imports that no longer resolve go away: `ConfigurablePageResponse`, `ImageAsset`, `MenuLinkItem`, `BulletCardItemsCollectionV1`, `DateRange`, `clock.Instants` and `time.DateTimeConversions`. Their replacements come in. Sibling files are being adjusted the same way for renamed view models and state types, so I should make sure nothing else in this file still leans on the old names. I also need to confirm that `ReplayUtils2.nowInstant` takes the same label argument and returns a `java.time.Instant`.

A test should feed a page collection through this case and pin down the output. It should check that a null collection yields the empty list, and that a menu with a null item and an item lacking url and text gives one component with empty strings. An image with no nested image should give an empty file name. Two instants on the same local date in `Te.B_2.b` should give a `SingleDateRange` with the expected "HH:mm - HH:mm" text, while dates on different days give a `MultiRange`. A null start or end should fall back to roughly now. Cases 2 and 3 should still set the boolean type.